Once a level is prepared, its board has no handle on the level's cannon. The session's HUD is also never set to the cannon's aim line. Code that reaches the cannon or the aim line through the board or session comes up empty. Preparing a level should leave both wired up.

Today `LevelBoard.prepare` resets `conditionMet` and calls `session.levelView.initLevel()`, and nothing more. The cannon gets built inside that init, where the controller creates `ballGroup` as a `Cannon`. The board never keeps a reference to it, and `session.hud` is never assigned. Anything that expects the board's cannon, or the aim line through the session's HUD, finds nothing. I will add a public `shooter` field of type `Cannon` to the board. Right after `initLevel()` I set it from `levelView.ballGroup` and point `session.hud` at the cannon's aim line. The board reads the cannon the controller already built rather than making its own, so there stays a single cannon.

Other pieces have to change too. `Cannon` needs a `getAimLine()` that returns its `hintImage`, and the `session.hud` field type has to accept an `ImageActor`, which still needs a look. A test should check that after `prepare()` the board's `shooter` is the same object as `levelView.ballGroup`, and that `session.hud` is that cannon's aim line. The field stays null before `prepare` runs, so callers must not use it earlier.